The rate-us promo handler no longer builds against the current promo handler contract or the rate dialog model. The contract now expects the handler's name and its show entry point in a different form, and the model can no longer be built the way the handler does it. The handler should compile again and behave as before: it reports itself as "RateUs" and shows the rate dialog with the configured title, description and store URL.

Right now RateUsInterceptor overrides `name` as a property and implements `show2`. It builds RateDialogModel with named arguments for title, description and openMarketUrl, and counts on the model's defaults for everything else. PromoHandler now declares a `getName()` function and a `show(details, onShow, onClose)` method, probably as a Java-style interface. So the property override and `show2` no longer match, and the Kotlin side has to override them as plain functions. The RateDialogModel constructor probably no longer supports named arguments or defaults either, so I pass all five arguments by position: the three strings from `details` first, then two trailing ints. I'm passing 0 for those ints, but I still need to check what they are. `model.image` feeds the header drawable through AppCompatDrawableManager, so I have to confirm that 0 keeps the behaviour the old defaults gave.

In createDialog, `findViewById` now appears to return a nullable type. I use `!!` on the header, title and message lookups, because `dialog_rate_popup` must contain those ids and a missing one is a layout bug, not a case to skip quietly. The `shown` flag handling does not change: it is set before the dialog appears, and the dismiss callback clears it and calls onClose. A test should check that `getName()` returns "RateUs", that the model receives TITLE, DESCRIPTION and URL from the config, that `shown` is true once show runs, and that dismissing calls onClose.